The block-rule test class carries a do-not-disturb check that has nothing to do with block rules. That check, and a similar one in the DND jobs tests, pass only because the stopper receiver reads the end time under a different key than the duration screen writes, so DND ends whenever the alarm fires. Block-rule tests should cover block rules alone and stay quick and focused, without DND setup or a dependence on that mismatch. The shared test helpers for waiting on background work should also be tidied.

Right now BlockRuleRulesTest keeps the Application returned by FirstRun.start() in a field for one reason: doNotDisturbEndsWhenItsAlarmFires. That test posts the DND notification with an end time already in the past, broadcasts to DoNotDisturbModeStopperReceiver, idles the main looper and expects no notifications left. Its own comment says it passes because the receiver finds no end time under the key it reads, which is not the key DoNotDisturbModeDurationActivity writes. So it pins a key mismatch, not a block-rule behaviour, and it sits in the wrong class. DoNotDisturbJobsTest.endAlarmEndsDnd leans on the same path.

I am taking both tests out rather than moving them, because a test that passes only through that mismatch guards nothing useful. How the end of DND should really be tested still needs its own look. Once the test is gone, the app field, the @Before assignment and the imports for NotificationManager, Intent, Date, ShadowLooper, shadowOf, assertNotNull and the receiver are all unused. firstRun() keeps calling FirstRun.start() and ignores its result. The block-rule tests above are unchanged, including the check that removeBlockRule empties CallState's entry and index maps.

Around this, the waiting-on-work code is gathered into one helper, Work.settle. It idles the main looper until SmsAppUtils' executor has no active or pending tasks and the looper is idle twice in a row, with a 500-iteration cap. BlockTestHost.deliver and the list-loading test drop their own loops and call it. MessageHost starts from FirstRun instead of repeating its setup. The remaining tests should still pass as they do now.